The activity tests lean on a helper class named for the notes screens, even in year, holiday, label and search tests that have nothing to do with notes. Helpers like date picking are also duplicated inside individual tests. I want one shared, neutrally named set of test helpers that every activity test can use, so the tests read plainly and stay consistent.

Right now SingleYearTest calls NotesScreens.mainCalendar(), NotesScreens.next(SingleYear.class) and NotesScreens.waitFor(...). The other activity tests use the same helpers: AddNoteTest, HolidaysTest, LabelManagerTest and SearchActivityTest. HolidaysTest also keeps its own private pickDate that drives a DatePickerDialog. The name ties general navigation helpers to the notes feature, and the helpers are spread out. I'm moving them into a general AppTests class and bringing them in with a static import, so calls read as firstStart(), next(...), waitFor(...), preferences() and dayDialog(main, date(...)). Another approach would be to keep NotesScreens and just rename it, but bare static calls make each test shorter. Making the day explicit in dayDialog also says which day is opened. Here that is today, from Calendar.getInstance().

In this file the change is mechanical. The test still opens the date field, taps switchYearview, waits for mainLayout to have children, and checks the holiday and payday counts. The behaviour under test should not change. What matters is that firstStart() still leaves the app state the test expects, so that "Holiday in … is 2" and "Payday in … is 1" still hold. The five seeded labels in LabelManagerTest depend on the same setup, and I'll run every converted test to confirm it.